In the default header, the visibility flags are applied to the wrong views. Setting `buttonVisible` currently shows or hides the left text view, and setting `titleVisible` shows or hides the button. The title view is not affected by either flag. Each flag should control the element it is named after, so that callers hiding the button or the title get the result they expect.

Right now `HeaderBindingAction` binds `headerState.buttonVisible` to `views.getTitleView()` and `headerState.titleVisible` to `views.getButton()`. A comment even calls out that crossover as if it were intended. Meanwhile the title text, color and size are all bound to `views.getSubtitleView()`, which the existing comment says resolves to R.id.title_tv. So the "title" in the state model lives on the subtitle view, while its visibility flag lands on the button. I will not swap the two visibility bindings between the title view and the button. That would still leave the title's visibility on the wrong view. Instead, `buttonVisible` goes to the button, and `titleVisible` goes to the subtitle view, next to the other title bindings. The left text view then has no visibility binding. It keeps whatever visibility it starts with, and I should check whether its layout default is what we want.

The misleading comment goes away, and the title comment gets updated to include visibility. Any caller that relied on the swapped behavior would probably need a look. A test should set each flag separately and assert that only the matching view changes: the button for `buttonVisible`, and R.id.title_tv for `titleVisible`.